Several identifiers across the codebase are misspelled. Examples are the local `alaramScheduler` in the overdue-notification preference handler and names like `sycFlag`, `appEcxception`, `mCountext`, `differnce` and `pDeubMessage` elsewhere. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `updateOverdueTitle`, the local that holds `AlarmScheduler.getInstance()` is named `alaramScheduler`. It is used to call `scheduleAlarm` when `isCheck` is true and `cancelAlarm` otherwise, and both calls get the application context. The typo has no effect at runtime. It only makes the code harder to read and to grep for "alarmScheduler". I'm renaming it to `alarmScheduler` and updating both call sites. The rename is purely local, so nothing outside the method depends on it.

I'm handling the other typos in the same pass. These are constructor and method parameters, locals and a private field in other classes: `sycFlag`, `appEcxception`, `mCountext`, `externalIdtring`, `displayedMesaage`, `differnce` and `pDeubMessage`. Each one is private or local, so no callers need to change. Java parameter names are not part of the call signature either. I'm leaving the unused `testMode` local alone to keep this a spelling-only change. No new test is needed. Compiling the project and running the existing tests is enough to confirm that no reference still uses an old spelling.